Several things on the wedding-car club info page misbehave. With no club pictures yet, the album manager opens without the picture list it expects. The "can I report this club?" check uses the numeric club id, while the report itself uses the club GUID, so the answer probably doesn't match. Members whose verification value is 1 are still sent to verification instead of the join dialog. The join dialog never rejects an empty reason. Each of these should work as the comments describe, so users can manage albums, report, and join clubs correctly.

Today the album-manager launch only attaches "jsonList" when picList has at least one entry. The album manager reads that extra either way, so an empty club hands it nothing, and it probably fails or shows garbage. The simplest fix is to always attach a list, using an empty ArrayList in the else branch. I prefer that to making the receiver tolerate a missing extra, because the other callers probably already pass one. In the load callback, IsAbleReport is given ""+getClubId() as the target. The report itself is filed against the club GUID, so I'll pass getClubGuid() to keep the eligibility check and the report keyed the same way.

IsSvOk compares loginUser.getUserIdfSv() to the string "1L". The value is apparently a Long, so equals against a String is never true. Every user on a club type that needs verification is therefore pushed to verification. A null value would also throw. Writing Long.valueOf(1L).equals(getUserIdfSv()) fixes the comparison and is null-safe: a null value now counts as unverified instead of crashing. The doc comment should say "1" rather than "1L".

In showRemarkDialog, Common.NullOrEmpty(editInfo) receives the EditText itself, which is never null or empty. So the "请输入您想说的话。。。" alert never fires. Passing editInfo.getText() checks what the user typed. The same mistake appears in ClubDetailInfoActivity, TeamDetailInfoActivity and the WeddingCarCreateActivity form checks, so I'll fix those together. NullOrEmpty probably accepts a CharSequence, but I still need to confirm that. Tests should pin down four things: an empty club still gets an empty "jsonList"; IsAbleReport gets the club GUID; a verified user on a verification-required club type sees the join dialog; and an empty reason shows the alert without sending a request.